PersonalLoanActivity no longer compiles against its screens. PersonalLoanScreen and NotEligibleForALoanScreen now expect differently named callback parameters, and the call sites still use the old names. The call sites need updating so the activity builds again, while keeping the same continue, close, retry and credit-coach behaviour.

In the activity, PersonalLoanScreen is passed loadPersonalLoanData, dismissAction and onErrorAction. The screen's signature now uses onContinueAction, onCloseAction and onDismissAlertAction. Its alert dialogs now route both the positive and negative buttons to onDismissAlertAction, and its previews already call it with the new names. So I only rename the named arguments. The lambdas stay as they are: they load data, call closeAndOpenHome("close"), and call resetToInitialisation. NotEligibleForALoanScreen probably had the same kind of rename, with dismissAction becoming tapCloseAction and openCreditCoach becoming navigateToCreditCoach. I still need to check its signature.

In that credit-coach lambda, a bare `this` is hard to read, since the code sits inside composable lambdas. It should point at the activity, so I write this@PersonalLoanActivity, the same way RewardsActivity now passes this@RewardsActivity. The tracking calls stay unchanged. A compile check covers most of this. An instrumented test could confirm that the close action still opens home with "not_eligible_close", and that the credit coach receives the activity.